A repeating multi-time item whose stored date is still ahead of now rings on that stored day even when its repeat days exclude it. A workday alarm stored for an upcoming Saturday rings Saturday instead of Monday. The next ring time should always obey the repeat days.

In parseRecentRingTime the clone is returned untouched when repeatType is 0 or when it is still later than relateCalendar. So a future-dated item skips the weekday search altogether. Only times at or before relateCalendar are moved onto relateCalendar's date, bumped a day if that time has passed, and then walked forward day by day until isRepeat accepts one. The same shortcut probably explains a Saturday-and-Sunday drink item set on a Wednesday being reported for a later time that Wednesday. I keep the early return only for repeatType 0, and I move onto relateCalendar's date only when the time is not ahead. I considered always snapping to relateCalendar's date, but that would pull a future start date backwards to before the day the item was set for.

A time that is ahead keeps its own date. The one-day bump does not fire for it, and the search starts from that date. If no day is accepted, the date stays where it was. NormalTimeParser has the same early-return shape and needs the identical change. Tests should pin two cases. A WAKE alarm with workday repeats stored for Saturday 2026-03-07 07:00 should give Monday 2026-03-09 07:00. A weekend DRINK item with a 14:00 time, set on Wednesday 2026-03-04, should give Saturday 2026-03-07 14:00.